The fragment code in AuthSession refers to the fragment library through short, unclear names: a type `l`, and calls such as `t().a()`, `j(...)` and `e()`. It cannot be read or checked against the androidx API. It should use the real public fragment API names, so that others can maintain it and it builds against the library as published.

Right now, when AuthSession shows the next payment display, it takes `context`, which is a FragmentActivity. It calls `t().a()` to get an object of type `l` from `androidx.fragment.app`. It then calls `j(R.id.fragment_container_payment, nextDisplay)` and finally `e()`. Going by the surrounding flow, these must be getting the support fragment manager, starting a transaction, replacing the container's content, and committing. I'll write them as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, typed as `FragmentTransaction`, and change the import to match.

I keep a plain `commit` here instead of `commitAllowingStateLoss`. BasePaymentFragment is getting `commitAllowingStateLoss` for its result screens, so it's tempting to copy that. But I'm only renaming here, not changing behaviour, and my reading of `e()` as a plain commit is an inference I should double-check. The related renames in BasePaymentFragment, AuthDelegateActivity and DelegateRequest have to go in together so the whole package compiles. A quick test should check that a request swaps `nextDisplay` into `fragment_container_payment`.